The city picker has two problems. When you tap a letter on the side index, the list lands on the wrong row. It stops short of that letter's group because the list has header content above the city rows. Second, a city you pick is never added to the list of recently chosen cities, so that history never fills in. Both should work as users expect.

In SelectCityActivitiy, the letter index listener looks up a position with mAdapter.getPositionByIndex(code) and passes it straight to mListView.setSelection. That position is an adapter index. The ListView also has header views, probably the located city and hot cities grid, so ListView positions are offset by getHeaderViewsCount(). Because of that, the jump lands one row early. I'll add the header count to the position. The '☆' entry is different: it seems to mean the top or header region, so its position should stay as it is. I'm leaving getPositionByIndex alone, since other callers may depend on it returning adapter indices.

When a city is picked, the code finds the CityVo via CityDataHelper.getCityByName and saves it to AccountCache as the last city with its longitude and latitude. It never records the pick in the recent-city history. I'll add cityVo.getName() to CityCache, using the application context so the cache singleton doesn't keep the activity alive. This happens only when cityVo is non-null. A test should check that tapping a letter such as "S" makes that group visible, and that after a pick CityCache contains the chosen name.